Our data binding implementation classes, such as the stock-correction list screen's binding, call their base class and the lifecycle LiveData types through short, unclear names like g0, n0, e0, Y, c0, h0, o0, C, j0, p0, l0, K_2 and L_2. These do not match the public androidx data binding and lifecycle API, so the classes are hard to read, review and maintain. They are also probably not building against the library as published. The binding classes should use the standard names and signatures, with the same binding behaviour they have today.

Today this binding class extends ViewDataBinding but reaches its base through unclear names. The constructor builds its bindings with g0(root, 9, null, sViewsWithIds), tags the root with n0 and marks everything dirty with e0. The binding pass overrides Y. Each LiveData is registered with p0(liveData, index), and nullable Booleans are unboxed with l0. The remaining overrides are c0, h0 and o0. The setters notify with C(id) and then schedule a rebind with j0. The LiveData fields are typed K_2 and L_2. From the way they are used, these are clearly the base class's mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The two types are MediatorLiveData (searchDescription) and MutableLiveData (title, searchQuery, loading).

A straight rename is not enough, because several signatures differ from the real API. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 9, null, sViewsWithIds). There is no component here, and the other bindings follow the same pattern. updateLiveDataRegistration takes the local field id first and the LiveData second, so each registration swaps its arguments. The indices must stay exactly 0 through 4 so they keep matching the switch in onFieldChange. onFieldChange itself is declared as (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). The parameter names stay the same, so the body that forwards fieldId to the onChange handlers does not change, but the override must follow the base ordering or it will not compile.

I am not adding local wrapper methods with the old short names that forward to the real ones. That would keep the unclear names alive and hide the argument reordering. Calling the documented API directly also lets the compiler check every override against ViewDataBinding. The same treatment goes to the sibling bindings, including the sales product, detail and user access screens. Those use the same short names, plus LifecycleOwner and LiveData types under other unclear names, so they all have to move together. Comments in those files that still mention h0, p0 or Y probably need updating too.

Some details need care. Both loading registrations, index 2 and index 4, point at viewModel.loading. That stays as it is, and only the call order changes. invalidateAll must still set mDirtyFlags to exactly 0x100, and the constructor must still create mCallback17 before invalidateAll runs, because the first pass attaches it to swipeRefresh. setVariable keeps checking variable id 357 for the view model. The setters keep notifying 38, 39 and 357 with the same dirty bits (0x80, 0x40, 0x20). safeUnbox has to keep null-to-false semantics for filterEnabled, searchEnabled and the list loading value. The calls into d_2 are not part of this rename and stay as they are.

Other files probably reference these bindings or the types too. Any code outside the bindings that uses K_2, L_2 or the short method names will need a look, as will the view models whose title, searchQuery, loading and searchDescription fields must really be MutableLiveData or MediatorLiveData for the assignments to type-check.

A test should inflate this binding and check several things. hasPendingBindings should be true after construction and false after executeBindings. Setting a view model should register LiveData so that posting a new loading value triggers a rebind through onFieldChange. Toggling filterEnabled with null should leave dropSelectFilter disabled. The build itself pins down that every override matches the library signatures.